The shuffle/play action refers to Kotlin runtime helpers by short, unclear names like L3.Unit, M3.CollectionsKt and Y3.Intrinsics. It also reads the model's list through a vague `items` field. That makes the code hard to follow and keeps it out of step with the rest of the list code. It should use the real Kotlin types and methods and read the model's track list, with no change in behaviour.

Today `ShuffleAction.invoke` switches on `mode`. Case 0 hands `model.items` to `onItems` with a start index of 0. The default case null-checks the list through `Intrinsics.f`, copies it with `CollectionsKt.L0`, shuffles the copy in place with `Collections.shuffle`, and passes the copy on with start 0. The helper names are opaque, and the comment about `L0` makes sense only if you know it returns a mutable copy. The related list and item-content classes are moving to the real `kotlin.*` and `androidx.compose.*` names, so this file should follow. I'll point the imports at `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. Then I'll call `checkNotNullParameter` and `toMutableList` and update the comment to match.

The field reads as `tracks` rather than `items`. `MediaDetail` is probably changing as well, so I need to check every other reader of that field. The mutable copy matters: shuffling a read-only view would throw `UnsupportedOperationException`, and shuffling the model's own list would reorder it. A test should check three things. Mode 0 passes the list unchanged with index 0. The default mode passes a permutation with index 0. The model's list keeps its original order afterwards.